The post-capture share sheet thunks in the supplier are written against a type named `Composer`. That name is already used for the Compose runtime composer that the search bar lambdas receive, and that composer has no session, action bar, pending footer holders, draft predicate or footer-tap logging. Footer visibility, tap logging, helper and highlights creation, the action bar toggle and the draft footer therefore can't be built or run. The sticker sync also reads `posX`/`posY` from interactives. These thunks should work against the share sheet's own composer, and sticker positions should sync correctly.

Tags 39 and 40 check `captured.isActive`. They then cast `captured.stateHolder.value` to `Composer`, read `pendingA` or `pendingB`, and set the footer holder's view visibility. Tags 51 through 56 cast `this.captured` to `Composer` to reach `session`, `actionBar` and `shouldShow`, or to call a static `logFooterTap`. `Composer` is the Compose runtime type, which `SearchIconLambda` and `SearchUpdateLambda` cast their first argument to. None of these post-capture members belong there, so these branches refer to the wrong class.

I'll introduce a dedicated `PostCaptureComposer` in `app.ui` and point every share sheet cast at it. It holds the session, app context, action bar, `shouldShow`, `pendingA`/`pendingB` with a `reset`, and a static `logFooterTap` that records `footer.name()` plus the event string. I could add these fields to some class called `Composer` or rely on qualified imports, but that keeps two unrelated meanings under one name. The first search bar edit would then pick the wrong one again. A separate name makes each cast state which object it expects. `ComposerState.stateHolder` also stops being a bare `Object`. It becomes a `StateHolder`, so `.value` resolves and yields the post-capture composer once one has been made.

Several supporting pieces are needed. `ComposerHelper.create(UserSession)` builds a helper from `session.userId`. `HighlightsStore` takes a session. `StickerMeta` carries posX, posY, width, height, rotation and scale. In tag 58 the interactive's position is probably exposed as `x` and `y`, so I'll read those and write them into the sticker's `posX`/`posY`. Width, height and rotation keep copying by the same names. I still need to check every other caller that casts to `Composer` for post-capture work, since more may exist outside this file.

A few edge cases need to keep their current behaviour. When `isActive` is false, tags 39 and 40 must do nothing. When the pending holder is null, no visibility call happens. Tag 54 has to invoke `shouldShow` on every call and return null when it yields false, resolving the draft service only when it yields true. In tag 58, interactives without `stickerMeta` are skipped.

Tests should pin down several things. Tag 51 should log `STORIES_CUSTOM_LISTS_FOOTER:postcap_create_list` and tag 55 should log `SILENT_POST_TO_HIGHLIGHTS_FOOTER:postcap_share_to_highlights` into `loggedTaps`. Tags 52 and 56 should return objects bound to the composer's session. Tags 39 and 40 should leave visibility alone when inactive or when no holder is pending. Tag 58 should copy x/y into posX/posY for stickered interactives.